The getters on SnowfallSettings have drifted out of step with their setters and the preference names they represent. For example, setFlakeSpeed pairs with getSpeed, setFlakeColour with getColor, setSparkleSpeed with getEffectSpeed, and setSparkleIntensity with getEffectStrength. That makes the code that reads these values, and the tests, harder to follow. Each getter should carry the same name as its setter.

Right now SnowfallSettings stores physicsType, flakeSpeed, flakeColour, sparkleSpeed and sparkleIntensity. It exposes them through getMotionType, getSpeed, getColor, getEffectSpeed and getEffectStrength. None of these names match the setters or the fields. Snowflake reads them through Androids.sharedState, for the colour, the phase step and the alpha range of each style, so anyone reading the sparkle code has to translate "effect" back to "sparkle" in their head. I'll rename the getters to getPhysicsType, getFlakeSpeed, getFlakeColour, getSparkleSpeed and getSparkleIntensity. This is a plain rename, with no change to the stored values or the conversions in the setters. I'm not keeping the old names as aliases, because that would leave two names for one value.

Every caller has to follow. That means the Snowflake style branches, SettingsScreenTest, and this RulesTest, where the speed, sparkle-speed and colour assertions switch to the new names. Other callers, such as the wallpaper service, probably exist and still need a look. The tests should keep pinning the same values: 2f for flake speed 100, 0.25f for sparkle speed 50, and the decimal colour strings "-65536" and "-1" after loading preferences.